The video transcoder works, but it is hard to read and review. It is full of bare numbers where the Android media framework has named values: codec status codes, buffer flags, the surface colour format, the muxer output format, the encode flag, the rotation metadata key and the audio track id passed to the muxer wrapper. It also copies fields into throwaway locals with meaningless names. I want the transcoder to read clearly against the Android documentation, with exactly the same transcoding behaviour, output files and rotation handling as today.

Right now the transcoder talks to MediaCodec, MediaExtractor, MediaMuxer and MediaMetadataRetriever almost entirely through literals. The audio drain loops compare dequeue results against -3, -2 and -1. They test flags with & 4 and & 2. They queue the end-of-stream buffer with a literal 4. They configure the encoder with 1, open the muxer with 0, set color-format to 2130708361 and read rotation with extractMetadata(24). The comments explain each number, which tells me the numbers themselves are the problem. On top of that there are locals like trackInfo2, trackInfo3, i3, containsKey, extractMetadata, advanced and a mediaExtractor alias. Each one only copies a field or a call result.

Everything that changes has to stay the same at runtime, so I need to check each named constant against the number it replaces. The matches are INFO_OUTPUT_BUFFERS_CHANGED for -3, INFO_OUTPUT_FORMAT_CHANGED for -2 and INFO_TRY_AGAIN_LATER for -1. BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2 and CONFIGURE_FLAG_ENCODE is 1. COLOR_FormatSurface is 2130708361, MUXER_OUTPUT_MPEG_4 is 0 and METADATA_KEY_VIDEO_ROTATION is 24. For the decoder input, the extractor's sample flag is tested with SAMPLE_FLAG_SYNC (1) and mapped to BUFFER_FLAG_KEY_FRAME (1). Those are the same values as before. COLOR_FormatSurface lives in MediaCodecInfo.CodecCapabilities, so that import is needed. The audio track id 2 passed to writeSampleData and setOutputFormat should become MuxerWrapper.AUDIO. That constant probably already exists in MuxerWrapper, but I still need to check that it is there and equals 2, or the audio track goes to the wrong slot.

For the aliases, the simplest choice is to read the fields directly. In the earlier setup method the local `extractor` shadows the field with the same object, so dropping it changes nothing. In the audio path, mediaExtractor becomes extractor for selectTrack, getTrackFormat, getSampleTrackIndex, readSampleData, getSampleTime, getSampleFlags and advance. In transcode, trackInfo2 and trackInfo3 become the trackInfo field. I could have kept the locals and renamed them, but they add nothing. The method never reassigns the field, so a single read and repeated reads see the same object, unless another thread replaces trackInfo during a transcode. I don't believe that happens here, but it is the one assumption this relies on.

The frame counter needs some care. Today the loop reads processedFrames into i3 before checking videoTranscoder.finished. It then writes i3 + 1 only in the not-finished branch. Incrementing processedFrames directly inside that branch counts the same passes. Inlining advance() into the if keeps the 10 ms sleep for passes that make no progress. The rotation path still defaults to 0 and still catches IllegalArgumentException and RuntimeException from setDataSource or parseInt, so a missing or unparsable value still leaves 0.

Some existing comments still spell out the raw numbers, for example "Flag 1 is CONFIGURE_FLAG_ENCODE" and "Output format 0 is MPEG_4". They are now partly redundant. They are still accurate, so I can leave them and trim them later. No other file needs to change, provided MuxerWrapper.AUDIO checks out.

Since the goal is zero behaviour change, a test should transcode fixture clips through both branches: one video-only source, where audioFormat is null and trackMode is 1, and one with audio, where trackMode is 0. It should assert that the output has the expected track count, dimensions, bitrate and audio presence. It should also confirm that a rotated source reports the same rotation before and after, both through the rotation-degrees key and through the metadata fallback. A non-zero processedFrames after the video-only run would confirm the counter still advances.